When a player spends hints on the Wikipedia option in the true/false menu, the hint count the game keeps in memory should always match the saved balance. Every hint-spending path should follow that same rule, so the displayed count and later charges never disagree with what is stored.

Right now the click handler sets playTrueFalse.hints to i2 - 4 and adds 4 to hintsUsed. It then refreshes hintView through TextFormatter.formatHints and writes the balance to prefs under "hints" with apply(). After that, the in-memory field and the stored value are two separate copies that nothing ties together. I want the stored balance to be the single source of truth, so right after the write I read "hints" back into playTrueFalse.hints, with defaultHints as the fallback.

Order matters here. The write has to come first, otherwise the read-back would restore the old, uncharged balance. apply() updates the preferences' in-memory map straight away, so the immediate getInt should return the charged value. The fallback should not be reached, because the key was just written. I'm not switching to commit() because blocking on disk isn't needed just to read back. The same write-then-read step goes into each hint path in DialogClickListener as well.

A test should check that after the Wikipedia option the hints field equals the stored "hints" value, which is the previous balance minus 4. It should also check that hintsUsed rises by 4 and that the dialog is still dismissed before OpenWikipedia starts.